Three places load an image into a Picasso Target: the student profile screen, the ecell activity form, and AppUtils. Each one keeps its own strong reference so the weakly held target is not collected before the load ends. That duplicated bookkeeping is error-prone. All three should share one helper that keeps the behaviour the same.

Right now StudentSetProfileFragment keeps its target in a profilePicTarget field so that the bitmap still arrives even though Picasso holds targets only weakly. EcellActivityFormFragment keeps an imageTargets list and removes the target in both terminal callbacks. AppUtils does the same thing with PENDING_TARGETS. Three copies of this is fragile. A new caller, or an edit to a callback, can easily forget the removal or the hold. I'll add a static AppUtils.loadIntoTarget that wraps the caller's Target in a holder. The holder goes into PENDING_TARGETS, removes itself on load or failure, and forwards all three callbacks, including onPrepareLoad. Callers can then use a plain local Target. The profile screen loses its field, the form loses its list, and the existing AppUtils loader calls the helper too.

I'm using a wrapper rather than requiring callers to remove themselves. That keeps the removal in one place, and the holder always removes its own reference, never the caller's. One edge case is a load that is superseded and never completes: its holder stays in PENDING_TARGETS, which is probably the same as what happens today. A test should check two things. First, that a target with no other references still receives onBitmapLoaded or onBitmapFailed. Second, that PENDING_TARGETS no longer holds the holder after either callback.